The price options dialog still imports and calls the old number-validation class in reutil for its decimals check. Other dialogs are moving to the renamed validator. This dialog should use the same validator so the project keeps compiling and behaves consistently, still accepting 0 to 6 decimals.

Right now PriceOptionsDialog imports reutil.NumberValidator and checks decimalsField with isIntegerInRange(text, 0, 6) before parsing it. On failure it shows "Ingrese cantidad de decimales válida, de 0 a 6." and returns, leaving the section in edit mode. The reutil utilities are being renamed: NumberValidator becomes Validador and ReportData becomes Informe, and the sibling dialogs already call Validador.esInt. Once the old class goes away, this file will not compile unless it follows.

The fix is only a rename. I swap the import for reutil.Validador and call esInt with the same 0 and 6 bounds, so the message and the early return stay as they are. I still need to confirm that the three-argument esInt is inclusive on both ends, as isIntegerInRange was. A test should check that 0 and 6 pass, that -1, 7, blank and non-numeric input are rejected, and that the parse runs only after the check passes.